When an application item overrides setApplicationItem and calls super.setApplicationItem(), the after-advice in the component-linking, style, graph-manager, table-browse and object-browse aspects runs once for each level of the hierarchy. Components get linked, styled and wired more than once. Each aspect should act exactly once per item, after the item's own setApplicationItem finishes.

All five aspects now use the same pointcut, an execution of IAbstractApplicationItem.setApplicationItem(..). It matches every implementation in the class hierarchy. So when a subclass override calls super, the superclass execution fires the advice, and then the subclass execution fires it again. An execution pointcut alone cannot tell these apart. I'll add a named @Pointcut in ContextComponentAspect with an if() test. It finds the method that the target's runtime class resolves for setApplicationItem and advises only when that method's declaring class equals the declaring type of the join point signature, meaning the outermost override. Defining the pointcut once and referring to it by its qualified name from GraphManagerAspect, TableBrowseAspect, ObjectBrowseAspect and StyleAspect keeps the rule in one place.

There are edge cases. getMethod("setApplicationItem") looks only for a public method with no parameters. If the method isn't found, the NoSuchMethodException fallback returns true and the advice runs on every execution, as it does now. I need to check that the real signature takes no arguments. Tests should cover a subclass that overrides and calls super, where each aspect must fire once, and a class that inherits without overriding, which should also fire once.